On the interest/transaction details screen, the "more" text in the footer of each list can't be reliably reached: the code gets hold of it in a way that can return nothing or the wrong view. Then updating or wiring it up fails or crashes. Both list footers should work every time.

Right now `interestMore` and `transactionMore` come from calling the Activity's `findViewById` with `R.id.interest_more` and `R.id.transac_more`. That searches only the Activity's content view. Each of those TextViews sits inside a footer view (`interestMoreFooter` and `transactionMoreFooter`) that is handed to `addFooterView` on a ListView. I think the footer is built separately, and the ListView doesn't attach its footers to the window until the adapter is set and layout runs. So the Activity-level lookup probably returns null, or it could find a view with the same id elsewhere. Any later `setText` or click handler on these fields would then throw or act on the wrong view.

The direct fix is to search inside the footer view that already holds the reference. That lookup always succeeds no matter when the list attaches it, and it can't pick up a matching id outside the footer. Moving the lookup after `setAdapter` won't help, because the footer may still not be in the window hierarchy. The footer's visibility stays `GONE` at first, and that doesn't affect the lookup. A test should check that both fields are non-null after setup and point to the TextViews inside their own footers.